The MultiTask class does not compile. Many of the types it uses from the unnamed.multitask package are never imported, and the execute path for kind 14 assigns the coordinator's database to an EventStoreApi variable without a matching type. The class should build cleanly without any change to its runtime behaviour.

The file already imports a few types from unnamed.multitask, such as CompleterResolver, Cancelable, ValueConsumer and Dispatchable. It also uses others from that package without importing them. EventStoreApi and ProcessorRegistry appear in execute, and names like LayoutScope, SilenceDetector, DeadlineTracker, ResultMapper and PackageCertificateChecker are probably used elsewhere in the class. I will add explicit single-type imports for each, which matches the existing style. I won't use a wildcard, because a wildcard can pull in clashing names next to the android imports. I still need to confirm that each imported type really lives in unnamed.multitask; other files in this change probably introduce some of them.

In case 14, ((ExportCoordinator) this.first).database is assigned straight to an EventStoreApi variable. The field's declared type is probably broader or different, so the compiler rejects the assignment. An explicit cast to EventStoreApi fixes it. The code already casts the same object to ProcessorRegistry right after, so it is plainly treated as both interfaces. If the field's runtime object doesn't implement EventStoreApi, the failure becomes a ClassCastException at runtime. A test should run kind 14 with a real coordinator and check that the ids are processed without a cast failure.